The screen for finding new friends hardcodes the full server address for every request it makes: active users, people you may know, same city, same breed, hot breeds, follow and unfollow. The same endpoints are also hardcoded in other activities and adapters, and they no longer agree: some point at one host, some at another, and one adapter uses a bare IP and port. Pointing the app at a different server currently means editing many files and risking a miss. Every network call should take its endpoint from one shared place, so all screens talk to the same server.

Right now each request method in AddFriendsActivity builds an HttpTask and passes a literal URL string as the first argument, followed by the serialized request object. Each one branches on Build.VERSION.SDK_INT below 11. The old path calls execute, and the newer path calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The URL literal therefore appears twice per method. There are seven methods, covering searchUserByActive, searchUserByFollow, getUsersByAreaCode, searchUserByMultiBreed, hotPetBreeds, follow and unFollow, so that is fourteen copies of a full address in this one class.

The real problem is duplication across the project, not this class alone. NearbyPeopleActivity calls the same searchUserByActive and searchUserByMultiBreed paths on a different host. NearbyPeopleAdapter sends follow and unFollow to a raw IP with a port. BlogDetailActivity and FansListAdapter repeat follow and unFollow again. A server move or a switch between staging and production cannot be done reliably when the address is spread this widely, and some screens have probably drifted already.

I will point every call at named fields in the shared com.lordanix.pet.util.Constants class. The names are GET_ACTIVE_FRIEND, GET_MAY_KNOW_FRIEND, GET_SAME_CITY_FRIENDS, GET_SAME_TYPE_FRIENDS, GET_HOT_TYPE_PET, FOLLOW and UNFOLLOW. The import goes at the top of the file. I considered a single base-URL constant concatenated with a path at each call site, but that still leaves the path strings duplicated across files. I also considered moving URL lookup into HttpTask keyed by the task id, but task ids like FOLLOW_ID are local to each class, so that would mean a larger redesign. One constant per endpoint keeps the call sites almost unchanged and lets BlogDetailActivity, the adapters and NearbyPeopleActivity share the same names.

I am deliberately leaving the SDK version branching, the HttpTask construction and the request objects alone. Only the first argument changes, so the thread-pool versus serial execution behaviour stays exactly as it is. The edge case I care about is that each constant must resolve to the same path the literal had. If GET_SAME_TYPE_FRIENDS were mapped to the wrong endpoint, the call would still compile but would quietly return the wrong list. There is also an intended behaviour change: screens that used the other host or the bare IP will now all hit whatever host the constants hold. I should confirm that host is the one we actually want before shipping. The hot breeds call sends an empty string as its body, and that stays as it is.

The same substitution has to happen everywhere these endpoints are hardcoded. That includes NearbyPeopleActivity (nearby users, active users, multi-breed), BlogDetailActivity (blog detail, comment, like, unlike, favourite, unfavourite, follow, unfollow), NearbyPeopleAdapter, FansListAdapter, and probably several other files I still need to search for. Any constants these files need but Constants does not yet define have to be added there. A project-wide search for literal http strings afterwards should come back empty outside Constants.

For testing, I want a small unit test that asserts each constant ends with its expected path, for example that FOLLOW ends in user/follow and GET_SAME_CITY_FRIENDS ends in user/getUsersByAreaCode. I also want it to assert that all constants share one base address. That pins down both the mapping and the single-host goal. Manually, I should exercise the add-friends screen's sections plus follow and unfollow on both the pre-11 and post-11 code paths, and confirm the responses match what they were before.